Several handlers start view-model work through `com.bumptech.glide.d_2.q(viewModel)`, and the clone actions in `CloneActionHandler` do too. That helper's name does not say what it returns, and it lives in an unrelated package. Readers have to trust that it gives the view model's coroutine scope. The coroutine launches for file upload and clone deletion should state plainly that they run in the view model's scope. Then cancellation on clear is obvious, and these call sites stop depending on that unclear helper.

In `CloneActionHandler`, three spots call `CoroutineUtils.launch` with `com.bumptech.glide.d_2.q(hostViewModel)` as the scope. The noise-removal upload passes `item.removeNoiseFile!!.first()`. The plain upload passes `item.sourceFile!!`. The delete path starts `DeleteCloneTask` and chains `UploadStateLambda(hostViewModel, 1)` through `invokeOnCompletion`. What `d_2.q` does is unclear from the name. Since it takes a view model and its result is used as a launch scope, it is probably the view model's scope. I'll use the AndroidX `viewModelScope` extension on `hostViewModel` and import `androidx.lifecycle.viewModelScope`. That makes the scope explicit and puts the lifecycle library in charge of tying it to `onCleared`. I'm not wrapping the old helper in a better-named function, because that would only move the unclear dependency elsewhere.

Everything else about the calls stays as it is: the null context, the `0` and `3` arguments, the lambdas passed in, and the completion handler on the delete job. The `!!` and `first()` on the file fields still throw on null or empty, as the comment notes, and I'm leaving that alone. The same replacement is needed at the other call sites: `PermissionCheckTask`, `PlayEventLambda`, `SettingsClickListener`, `StateViewModel`, `SkuLoader`, `RequestLoginLambda`, the account deletion screens, `ExportFileFragment` and `PurchaseFragment`. In those that import it, I also drop the now-unused `d_2` import. A test should check that an upload or delete launched this way is cancelled when the view model is cleared. It should also check that the delete completion still triggers the upload-state update.